The Hilt base class for AuthenticationRequestService extends an unclear intermediate class called AuthBase, and it assigns injected values through cryptic casts and a field called `shim`. The service should be a plain Android Service. Its fields should be typed and named for what they actually hold, so the injection code is readable and checked by the compiler.

Right now AuthenticationRequestServiceBase extends AuthBase. In onCreate it casts `this` to AuthenticationRequestService and fills two fields from the component registry. It assigns `authTokenStore` from `messageClientProvider` with a cast to `csb`, an unclear type. It assigns `shim` from `shimProvider`. The provider is named messageClientProvider, so the value is probably a wearable MessageClient, and I'll cast it to that. The shim field acts as a connection manager, so I'll rename it `connectionManager` and keep the `Shim` cast. The base should extend android.app.Service directly. Hilt's ServiceComponentManager expects a Service, and AuthBase adds nothing I can see a need for.

Other parts of the project need a look. AuthenticationRequestService must declare `authTokenStore` as a MessageClient and rename `shim` to `connectionManager`, and every use of the old field name must follow. I also need to confirm nothing relies on AuthBase behaviour, for example overridden lifecycle methods. The volatile double-checked component creation stays as it is. A test should start the service and check that both fields are non-null after onCreate, and that they have the expected types.